This network's loader does not serve banner requests. Its ad-loading code is registered under the interstitial entry point, so a banner item for the network fails as unsupported, and an interstitial item may reach code that was never meant for it. Each network should answer only for the formats it supports.

At present AdLoader2 extends AdAdapterBase and overrides loadInterstitial. The override's body checks that item.url matches getNetworkName() and otherwise throws UNSUPPORTED_AD_TYPE. The imports are TradPlus BannerAdapter and NativeAdapter, so this loader probably handles banners. Placement now runs through the new common AdPlatform base, and there loadInterstitial sits on the interstitial chain, which goes from showInterstitial through loadInterstitial to loadPrimary. If I keep the current name, banner requests fall through showBanner and showAd to the base loadBanner and come back as UNSUPPORTED, and interstitial requests land in this banner code.

I'll change the superclass and rename the override to loadBanner, the end of the banner chain. The body stays as it is. I could override showBanner directly, but the chains exist so that each subclass can keep its own loader names, and loadBanner is the closest fit. A mismatched url still throws UNSUPPORTED_AD_TYPE, which differs from the base's UNSUPPORTED code, so callers may need a look. AdNetworkAdapter is moving its overrides onto this base too, and the remaining subclasses of AdAdapterBase probably need the same treatment. A test should check that showBanner with a matching url reaches this body and that showInterstitial ends in the base unsupported error.